When the quotation display or bottom display setting is changed, the new value is saved to storage, but the speed-order preference keeps serving the old display mode until it is reloaded. The screen should reflect the chosen mode immediately, without a restart.

Right now putInt updates the in-memory fields only for the volume keys, such as KEY_STOCK_VOLUME and KEY_OVERSEAS_VOLUME. Every other key goes straight to store.edit().putInt(...).apply(). KEY_QUOTATION_DISPLAY and KEY_BOTTOM_DISPLAY fall into that branch, so the stored ints change while quotationDisplayMode and bottomDisplayMode stay stale. Anything that reads those fields keeps the old mode. I could re-read the store on every access, but the class already caches its values in fields. Updating the cache at write time keeps the same pattern the volume keys use.

In the fallthrough branch, I'll map the index with PriceQuotationDisplayMode.fromIndex and BottomQuotationDisplayMode.fromIndex and still persist the raw int. I still need to check how fromIndex handles an out-of-range index. A test should call putInt with each display key and assert that the cached mode matches and the stored int is written. It should also check that unrelated keys only touch the store.